The WebView bridge code is hard to read because of throwaway parameter names. In MyWebViewClient, the URL that shouldOverrideUrlLoading receives is just called `s`, and the same `s` is passed on to the pay and chapter-sign helpers. Anyone tracing which jsbridge:// command goes where has to keep remembering what `s` means. The goal is for every place that handles a bridge URL to say plainly that it holds a URL. The routing, the query parameters read and the callbacks must all behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

Today shouldOverrideUrlLoading in MyWebViewClient takes the loaded URL as `s` and checks it against a chain of jsbridge:// prefixes: auth (but not authExpired), authExpired, openWindow, closeWindow, switchTab, pay, changedChanId and getChapterSign. Some of those branches re-parse `s` with Uri.parse to read query parameters such as callback, try, url, name and id. Others hand `s` straight to the private helpers pay and handlerSign, which also call their parameter `s`. If no branch matches and an interaction is set, `s` is forwarded to interaction.interaction, otherwise the method returns false.

The problem is only naming. A single-letter name carries no meaning, and the method's `s` turns into the helpers' `s`, so a reader has to work out that all of them are the same raw bridge URL. The plan is to name the overridden method's parameter `requestUrl`, which reads as the URL the WebView is about to load. In pay and handlerSign the parameter becomes plain `url`, since there it is simply the thing passed to Uri.parse.

One detail needs care. The openWindow branch already declares a local `String url = uri.getQueryParameter("url")`. If I named the outer parameter `url`, that local would clash with it and fail to compile, or I would have to rename a local that means something different, namely the relative page to open. Choosing `requestUrl` for the outer name avoids this and keeps the distinction clear: `requestUrl` is the bridge command, `url` is its payload. Inside pay and handlerSign nothing else is called `url`, so the short name is fine there.

Behaviour has to stay identical. Every contains/startsWith check keeps its literal and its order. The auth branch still excludes authExpired, and each branch still returns true. The Chinese comments and the sample URL comment in handlerSign stay as they are. The unguarded `name.equals("reader")` and `id.equals("1")` calls still throw if the parameter is missing. That is existing behaviour, not something this rename touches, and it probably deserves its own look later.

Other places in the project have the same habit, so they should probably be cleaned up together. WebViewUtil has an inner client called MyWebViewClient2, which is easy to confuse with this class. Its real job is toggling the net-error layout, so a name like NetErrorWebViewClient fits, and the comment that refers to it has to change with it. That same class has an `url1` local that is really the relative H5 path. The reader activity test has a `lastJs()` helper that actually returns the last loaded URL, which is not always JavaScript. RtCallback uses `resid` for what is an error code, and `e1` for a lone exception. I'll rename those alongside this so the naming is consistent, and check for any other references to the renamed class.

Since nothing observable changes, I don't need a new test. The existing tests that drive bridge calls through a WebView and assert on the last loaded URL should keep passing unchanged apart from the helper's name. If there is coverage of the auth/authExpired split and the getChapterSign callback, it is worth running. That split depends on the authExpired exclusion in the auth check, and that exclusion is exactly what a careless edit could disturb.